The map-marker helper on GaoDeMapPoiSeahUtil has a misspelled public method name, "addActivityMakrt". It is awkward to read and easy to mistype at call sites. The method should be named correctly, and its callers in BigMapViewActivity and KSearchNearbyFragment should keep working unchanged.

In BigMapViewActivity, when type is "1", the code moves the camera to the user's location and then calls GaoDeMapPoiSeahUtil's addActivityMakrt with the event and venue lists from KSearchNearbyFragment, starting at index 1. The method numbers markers for activities or venues. The only problem is the typo in its name. I am correcting it to addActivityMarker. I am not adding a deprecated alias, because the callers I know of are in this codebase and an alias would keep the misspelling around.

The rename has to land everywhere at once: the declaration in GaoDeMapPoiSeahUtil, the call here, and the call in KSearchNearbyFragment. Otherwise the build breaks. I still need to search the project for any other reference to the old name. Nothing changes in behaviour: the arguments, start index and marker logic stay as they are. A test, or simply a compile check, should confirm that both map screens still add the same numbered markers. The same cleanup pass also fixes the myHander spelling in LoadingHandler and replaces the literal action codes 1 and 9 in ActionToString with Platform constants. Those are unrelated to this file.